The mobile ads start-up in MainActivity is very hard to follow. The settings manager, its lock objects, its fields, the listener, the logging helper, the feature flags and the executors all go by short, meaningless names like n2_2, qh, ti, uh1 and l2_2. Nobody can tell what each check or call does without tracing into each class. I want the start-up code and its tests to use descriptive names that say what each piece is, so the one-time start guard and the thread choice can be understood and reviewed. Behaviour must stay exactly the same.

Today initMobileAds guards itself with isInitializingAds, then takes the shared n2_2 instance from n2_2.d(). Under its field a it returns early if c or d is set, otherwise sets c. Under e it calls c(this), installs an m2_2 and a jo on field f, and pushes a z2_2 built from g when either of g's two fields differs from -1. It logs failures through uh1.Q and uh1.U, calls qh.a(this), and finally picks between two executors from t4.b_2, each running an l2_2 with index 0 or 1. If neither applies, it calls b(this) on the calling thread. The comments explain intent, but the names hide which field is a lock, which flag means "initializing" and which means "initialized".

Nothing is functionally broken. The need is readability. From how each member is used I can tell what it is. Field a and field e are two locks. c is set before work starts and d is what the test reads as "started", so they are isInitializing and isInitialized. f is the remote client: I2 takes the listener, z0 takes the adapter creator, o2 takes the request configuration parcel. The two fields of g are compared with -1, which fits tagForChildDirectedTreatment and tagForUnderAgeOfConsent. Method c(this) creates the client and b(this) does the initialization. uh1's three methods map to warn, error and info by the messages they carry. qh.a loads flags, and qh.Ka is the "initialize on background thread" flag. ti.a and ti.b are start flags for the background and secondary executors.

I rename at the declarations rather than wrapping the old classes in facades or just adding comments. Wrappers would leave two names for everything. Comments would still leave every call site unreadable. So MobileAdsSettingManager, InitializationListener, InitializationTask, RequestConfigurationParcel, AdFlags, AdapterCreator, AdsLog, StartFlag, FlagRegistry and AdExecutors become the real names. The imports in MainActivity move from p4 and the ads.internal short names to these. The fully qualified i4.o_2, p4.q_2 and t4.b_2 references become ads.RequestConfiguration, ads.FlagRegistry and ads.AdExecutors.

The edge cases are all about keeping behaviour identical. The early return still covers both isInitializing and isInitialized, so a second activity instance still stops there. The -1 test still uses "or" across the two fields. The background branch still needs both its start flag and the registry flag. The secondary branch still needs its own start flag plus the same registry flag. The indices 0 and 1 passed to the task stay the same. The log strings "Unable to set request configuration parcel.", "MobileAdsSettingManager initialization failed", "Initializing on bg thread" and "Initializing on calling thread" stay word for word, because a test may match on them. The casts to Boolean stay too. I must not reorder the two synchronized blocks or the calls inside them.

Beyond this file, the class and member declarations themselves have to be renamed, probably along with every other caller of them. That still needs a project-wide look so nothing keeps the old names. AdsTest reads n2_2.d().d and flips that field in mobileAdsStartOnlyOnce, so it moves to MobileAdsSettingManager.getInstance().isInitialized.

The tests should pin down the unchanged behaviour under the new names. After launch and idling, isInitialized is true and an ad is loaded. In mobileAdsStartOnlyOnce, clearing isInitialized and calling initMobileAds again must leave it false, proving the isInitializingAds guard still blocks a second start. The test then sets the field back to true for later tests. If both pass and the project compiles, the rename kept behaviour.